The user-info edit view model calls short, unclear single-letter methods on its observable fields and on its request threading, which makes it hard to read and keep in line with the other view models. I want it to use the standard LiveData and RxJava scheduler calls, with the same behaviour: the same field updates, the same copy of the user info, and the same threading for the save request.

Today loadUserInfo gets the current user and posts "信息获取失败" if there is none. Otherwise it pushes the bean into userBean, takes a copy of the HnUserInfo through DeepCopyUtils.deepCopy, and pushes that copy into userInfo, so the form edits the copy and never the manager's bean. setOtherIdentityFlag and these field updates all go through an unclear method named b. saveHnUserInfo subscribes on a scheduler built from RequestManager's request thread pool and observes on what is probably the main thread. Both are reached only through unclear names. The field updates become setValue. The threading becomes Schedulers.from on the same pool plus AndroidSchedulers.mainThread. I use the same forms as BusinessCardViewModel, IdentityListViewModel, RedPointViewModel and IdentityHelper, which change the same way, so the code base stays consistent.

The copy call becomes DeepCopyUtils.copySerializable, which BusinessCardViewModel uses too. I still need to check that it makes a full, separate copy as before. Because setValue needs the main thread, I also need to check that loadUserInfo and setOtherIdentityFlag are only called from there. A test should check two things. First, the object in userInfo must not be the manager's instance, and editing it must leave the manager's bean unchanged. Second, a missing user must still post the failure message and leave userBean unset.